Clean up TrackedActivity. It locks itself to portrait by passing a raw integer, which only works because a lint warning is suppressed. It also reads screen width into a local that is never used. The portrait lock should use the platform's named constant and no longer need the suppression, so the intent is readable and the lint check applies again.

Right now onCreate calls setRequestedOrientation(1) under @SuppressLint("WrongConstant"), and a comment explains that 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is that same value and satisfies the lint check. So I'll import ActivityInfo, use the constant, and drop both the annotation and the comment. That leaves the SuppressLint import unused, so it goes too. Behaviour doesn't change: the requested orientation is the same, and the trackEnabled registration with ActivityStack stays as it is.

In preCreate, a local copy of Streaming_Application.instance feeds an unused screenWidth local plus the screenHeight field. I'll read screenHeight straight from the instance and drop the dead locals. It's probably worth checking that nothing else expected width to be captured here. There's little to test beyond confirming the activity still opens in portrait, still records screenHeight, and lint passes with no suppression. Related local renames and dead-code removal in VideoUrlFetcher fit the same tidy-up.